The onboarding activity's injector is wired through a set of in-house helper types: a custom value provider, custom map builders, a homemade null-check utility, a null check borrowed from an image-loading class, and a dedicated onboarding view-model provider class. The same pattern repeats in other screen injectors. This makes the wiring harder to read and keeps the app tied to wrappers that add nothing. The injector should use standard injection and collection types instead, with exactly the same behaviour: the same injected fields, the same screen names, the same per-activity view model and the same dispatching of the nine injectable classes.

Today the onboarding component's constructor takes an `OnBoardingModule` and its `ViewModelBindings`. It builds an `OnBoardingViewModelProvider` from those bindings and a `ValueProvider<DataManager>`. On inject, it builds a fresh dispatching injector from a `MapFactories.builder(9)` that yields a `FixedMap`. It also sets the view model and reads the analytics tracker from `appComponent.viewModelStore`, casting it to `AppAnalyticsTracker`. After that it null-checks `appModule` through `getClass()` calls, sets the two literal screen names, null-checks the target with `NullChecks`, and builds the pager adapter from the constructor's activity. `createViewModel` uses a `ViewModelFactory` over `appComponent.dataModule` with a one-entry `MapFactories.mapOf`. It then calls `ImageBindingAdapters.checkProvided` on the result.

None of this is wrong in behaviour, but the names mislead. An analytics tracker comes out of something called `viewModelStore`. A null check sits in an image-binding class. A whole provider class exists only to call the view model's constructor. I want each piece to be the plain library equivalent. That means `javax.inject.Provider` for providers, Guava's `ImmutableMap` for the injector and factory maps, and Dagger's `Preconditions` for the null checks. The dispatching injector gets built through Dagger's factory entry point, with an empty second map. I also want the app component's fields to say what they hold: `analyticsTrackerProvider`, `providersModule` and `viewModelProvidersModule`.

For the onboarding view model I'd rather use a lambda provider than keep a dedicated class. A lambda that returns `new OnBoardingViewModel(dataManagerProvider.get())` says everything the old class did. The consequence is that every `get()` makes a new instance. That is fine because the factory is only reached through `ViewModelProvider(activity, factory)`, and the activity's ViewModelStore keeps the first instance. The same instance therefore still comes back across inject calls and configuration changes. I'll leave a comment saying so, so nobody "fixes" it by caching. The data manager is fetched lazily at `get()` time, not at construction. The bindings argument no longer feeds the provider. The constructor types change to `Markers` and `Markers.Marker`, and I should check that whatever calls this constructor still passes matching values.

Edge cases to keep exact: the injector map must still hold all nine entries with the builder sized to 9. The pager adapter must keep receiving the constructor's activity, not the inject argument. The two screen names stay fixed literals. The `getClass()` calls on the providers module and on `dataSource` must stay, since they are the only null checks on those modules. The comment still mentions `appModule` after the rename, so I should probably reword it.

This doesn't stand alone. The app component needs the renamed fields. The sign-up, additional-details and contact-us injectors follow the same migration. Their `HomeModule` becomes the authentication component, with `createDispatchingInjector` and `viewModelFactoryProvider`. `SwitchingProvider`, `DataViewModelProvider` and `InstanceHolder` become lambdas or `InstanceFactory`. I still need to check that `ViewModelFactoryProvider.provideFactory` accepts an `ImmutableMap` of providers and returns the new factory type. Any remaining users of the old helpers need a look before those helpers can go.

A test should inject an onboarding activity twice and assert that the same view model instance comes back. It should also check that the adapter is built from the constructor's activity, that both screen names match their literals, and that the analytics tracker is the app's tracker. Another check is that the dispatching injector resolves each of the nine classes. Finally, a null target should still throw with the "target" message.